In the CH934X branch of the serial chip configuration code, the local variable holding each port's register block offset is named `num`. Nothing in the name shows that it is the base address the clock-select, divisor and line-option frames are written relative to. That makes the three-frame sequence hard to read and to check. Rename it to something that says what it is, with no change in behaviour.

Today the CH934X path computes `portIndex * 16 + 8` into a variable called `num`. It then uses that value three times. First it is passed as `num + 1` to the clock-select write through `CMD_WRITE_CONFIG`. Then it goes as `num + 3` into byte 1 of the six-byte `HEADER_SET_PARAMS` frame. Last it goes as `num + 3` into the `CMD_READ_CONFIG` line-options frame. The comment already describes these as offsets from a "block", but the name `num` hides that. A reader has to work backwards to see that it is the per-port register base.

I'm renaming it to `regBase` and updating all three uses together. That is all the change does. Extracting a helper or a constant for the `* 16 + 8` layout is another way to state the meaning, but it adds structure for a value used in only one branch. The arithmetic and the byte casts stay as they are, so the bytes written for any `portIndex` do not change. No other code is affected because the variable is local. A test, if there is one, should pin down that the three frames still carry the offsets base+1, base+3 and base+3 for a couple of port indices.